In IntroUpdater, the method that downloads the update XML files keeps their contents in local variables named newVersionAfterEffect, xmlContent2 and xmlContent3. These names do not say which download each one holds, and the first looks almost the same as the extracted new_version_after_effect value. The variables should have names that say what each holds, with no change in behaviour, so the update logic is easier to read and maintain.

The method downloads four documents: the app config for the language category into xmlContent, then the new-version, web-sources and audios XML. It passes the last three to extractAfterEffectValue with index 0. Because they are named newVersionAfterEffect, xmlContent2 and xmlContent3, I have to check which download fed which variable. Worse, newVersionAfterEffect is the raw XML, yet it sits right next to new_version_after_effect, the extracted value, and both show up in the debug output. I am renaming the three to afterEffectsXml, webSourcesXml and audiosXml so each name points to its source document and shows it is XML. I am keeping xmlContent as it is, since the 404 fallback to the "common" category also uses it.

This is a rename only, within one method. I will update each use of the three variables, which are the three extractAfterEffectValue calls. Download order, extraction indexes and the debug messages stay the same. FileUtils.setRootPath gets the same kind of cleanup, with its parameter rootPath2 becoming path. No new test is needed beyond the existing behaviour staying the same.